The binding classes for the invite-code screen, and several others, add text watchers through a mix of helpers and refer to the watcher by an unclear type. Every binding should use one shared text-watcher helper and the standard data-binding text-changed listener type. That keeps the bindings consistent, readable and compiling against the same API.

Right now InviteCodeActivityBinding2 declares viewModelTextWatcher with the unclear type androidx.appcompat.app.y_2. In the executeBindings pass it then calls EditTextHelper.addTextWatcher on inputField with nulls around the watcher. The sibling bindings are inconsistent: FeedbackActivityBinding2 calls EditTextHelper.setWatcher, CallViewBinding calls EditTextHelper.bind, and NameActivityBinding goes through EditTextBindings. The watcher type those helpers expect is the opaque y_2 name, not a recognizable listener type. I am settling on one entry point, EditTextHelperKt.addTextWatcher from ui.edittext2, with the same four-argument shape everywhere (view, null, listener, null). The watcher variable becomes TextViewBindingAdapter.OnTextChanged, which is probably what the view models and activities already hand out, though their getters still need a check.

In this file, I swap the import and the variable type, and keep the call inside the same dirty-flag branch. The FocusChangeListener wrapping of a possibly null keyboard listener stays as it is. The other bindings need the same treatment. NameActivityBinding also moves setFocusState to the shared helper, and CallViewBinding's header lookups switch from o_2.l to plain findViewById. I also need to confirm that addTextWatcher accepts a null listener, because viewModelTextWatcher is null until the view model provides one. A test should bind a view model, type into inputField and check that the OnTextChanged callback fires. It should also check that binding with a null watcher does not throw.